When someone opens the family plaza and rotates the phone, the page is rebuilt. The tab they had picked (for example 新) and its list are lost, or another plaza gets stacked over the restored one. After a rotation the plaza should show the same tab and its families, newest first.

Today initView always builds a new FamilyPlazaFragment and adds it to R.id.fragment_container with add, not replace, once per familyGuide callback. When the system re-creates the activity, the fragment manager already restores the old plaza from saved state. The callback then fires again and puts a fresh plaza on top. That new instance starts on its default tab, so the 新 tab the user chose is hidden under it. The fix is to return early when findFragmentById(containerId) already finds a fragment. The restored one keeps its tab and list.

Switching to replace would not help. It would still throw away the restored fragment and its tab state, so checking first is the right approach. The check also stops a second callback in the same session from stacking another plaza, which the old doc comment admitted could happen. A test should open the plaza, select tab 1, recreate the activity, and assert that exactly one visible familyPlazaListRv shows 新家族 before 老家族.